The response listeners for the weiyuedong screens store the parsed Gson result in a local variable called `products`. That name was probably copied from a shopping-list listener, and it misleads anyone reading the submission-sample and voting handlers, because neither payload holds products. The local should get a neutral name that fits what it holds, in both listeners. Nothing the user sees should change: the same text, images, video path, vote count and toast messages as today.

Right now the listener logs the response, and if it isn't null it parses it with Gson into a `ResponseWeiyuedongShiliObject` held in `products`. When `getS()` is 1 it sets `submitText`. When `mode` isn't "1" it also shows `contentFrame` and `filesImage`, loads the pic into `filesImage` through `imageLoader` and stores it in `coverPath` if the pic is non-empty. When `mode` is "3" it sets `videoPath` and shows `videoLayout`, otherwise it hides `videoLayout`. Any other status toasts `getM()`. The only problem is the name `products`, which says nothing true about a sample or vote response. I'm renaming the local to `data`, which reads naturally next to the existing `getI().getData()` chain.

A broader cleanup is tempting, such as caching `getI().getData()` in a local or pulling out a shared parse helper. That would change structure and could shift null-handling behaviour, so I'm keeping this to a pure rename. Every use of the variable has to change together, including the one in the failure branch's toast. The voting listener, `WeiyuedongToupiaoResponseListener`, gets the same rename so the two stay consistent. The logic and the unguarded null access stay exactly as they are, so there's nothing new to test. A quick check that each branch and mode still produces the same views and toasts is enough to confirm the rename is complete and compiles.